Several lambdas in WeatherScenariosUseCase use parameter names that don't match what they hold. The lambda over scenariosFlow.value calls each weather scenario `strategy`. The four handlers that move a boundary lap between adjacent mixed stints call each stint `status` and its position `statusIndex`. This makes the stint-shifting logic harder to read and review, and invites mistakes when someone edits it. Rename these so the names say what the values are: scenarios and stints. Behaviour must stay exactly the same.

The update-weather branch maps over `scenariosFlow.value` with a lambda parameter called `strategy`. It checks `strategy.selected` and rebuilds `strategy.mixedStints`. The values are weather scenarios, so `strategy` is a misleading holdover. Four more blocks move one lap across a stint boundary: backward at the start of the current stint, forward at its end, and the two counterparts that pull a lap from a neighbour. Each one runs `current.mixedStints.mapIndexed { statusIndex, status -> ... }`. Those elements are mixed stints, each with `laps`, and the name "status" tells the reader nothing about that. It is unclear why these names were chosen. They just don't match the domain vocabulary the rest of the code uses, such as `mixedStint` and `mixedStintIndex` in the neighbouring branch.

My plan is a pure rename: `strategy` becomes `scenario`, and `statusIndex, status` become `stintIndex, stint` in all four lap-shifting handlers. I considered reusing `mixedStintIndex, mixedStint` to match the weather-update branch exactly. The shorter `stint` keeps the `when` arms readable, though, and there is no chance of confusing it with anything else in these scopes. I also considered extracting a shared helper for the four nearly identical boundary-shift blocks. That would change structure, and the goal here is only clarity of naming, so I'm leaving the logic where it is.

Because this is purely a renaming, I need to make sure every reference inside each lambda is updated consistently. In each `when` there are three arms, and each uses the element name at least once: in `copy(laps = ...)`, in `laps`, and in `applyWeatherToLaps()`. A missed occurrence would fail to compile, since the old name leaves scope. The bigger risk is accidental shadowing: if `stint` or `scenario` already names something in an enclosing scope, a missed rename could silently bind to the outer value. I'll check that neither name is declared in the surrounding function before committing to them.

Behaviour must not change, and I should preserve a few details exactly. In two arms the stint losing the lap deliberately does not call `applyWeatherToLaps()`: the `action.index - 1` arm of the first handler and the `action.index + 1` arm of the last. Every other arm does call it. The comment about removing the lap by value stays attached to its arm. The guard conditions, such as `action.index > 0` and `laps.size > 1`, and the choice of `laps.last()` versus `laps.first()`, stay as they are. The `else scenario` fallback for unselected scenarios keeps returning the element unchanged.

Nothing outside this file should be affected. Lambda parameter names are local, and no public API or stored data is touched. The `weatherScenariosStore.store.runTransaction` calls that follow these maps are untouched.

Existing tests for the lap-shifting actions should pass unchanged, and that is the main verification. If coverage is thin, a useful test is that each of the four boundary moves on a selected scenario transfers exactly one lap and preserves the total lap count. It should also check that unselected scenarios come back identical, and that the guard conditions leave the state unchanged when a stint has only one lap or the index is at an edge.